Opening a week that has no lessons stored breaks the lessons list. It should load and show an empty list, because weeks can legitimately have zero stored lessons and the screen must not fail on them. A regression test should cover this.

In LessonFragment, once the week's lessons are saved, the code unconditionally calls listModel.get(listModel.size() - 1).setEnd(true) to flag the last real lesson. Only after that does it check finalMaxSize > 0 before appending the total-recall summary row. When a week has no lessons, listModel is probably empty, so the call asks for index -1 and throws. The load never finishes, and the loading view is probably left up.

The fix is to move the end-flag call inside the existing finalMaxSize > 0 block, keeping the comment that it runs before the summary row is appended. I could add a separate isEmpty guard, but the existing condition already separates "has lessons" from "none", so reusing it keeps the logic in one place. I'm assuming finalMaxSize > 0 holds whenever listModel is non-empty, and that still needs checking. For the test in LessonsOfWeekJobTest, I download the weeks, call removeWeek(5) on LessonDBService, and tap the first week row. Then I pump until loadingView is GONE and assert the listView count is 0, which also confirms no summary row is added.